The group member edit screen no longer fits the student adapter's current check callback or the way search results are now delivered, which is package-level across the related group screens. It should receive student checks through the adapter's check callback and accept search results from that path. Marking a student still adds them to the removal set and removes them from the list.

Right now GroupMemberEditActivity implements StudentSelectAdapter.OnStudentRemoveListener and overrides onStudentClick, which adds the id to selectedIds and calls removeStudent. The adapter side now speaks in terms of a student check, through StudentCheckListener and onStudentCheck. So the fix is to implement that interface and rename the override. The body stays the same: the id goes into selectedIds and removeStudent runs, so nothing reaches the server until the toolbar confirm. I still need to check that every caller that installs this activity as the adapter listener compiles against the new type.

showSearchResults is private. The demo member edit and demo add member screens are both dropping private on their own showSearchResults. The demo add screen already wires its filter through GroupAddMemberSelectListener.create(this). So results probably arrive through a small helper in the same package, and making this method package-private lets it be called without exposing it publicly. The null check and the panel switching do not change. A test should check that a check event adds the id to selectedIds, that a null result leaves the view alone, and that an empty, non-null list still shows the results panel.